Each "Me" page bottom-setting implementation returns its own type for the left-icon setting. One returns LeftIconConfig, and others return BottomSettingConfig, SettingConfig, BottomSettingStyle or SettingStyle. The contract is inconsistent across carapace helpers. All implementations should return one shared options type from the same entry point, so callers can treat them alike.

In MeCarapaceUI39Helper, the bottom-setting implementation overrides getLeftIcon and returns LeftIconConfig.create(), using the setting.LeftIconConfig import. Sibling helpers differ in both method and type. MeCarapaceUI41Helper's getLeftIcon returns BottomSettingStyle.defaultStyle(). MeCarapaceUI47Helper and MeBottomSettingView use getSettingConfig with SettingConfig.createDefault() and BottomSettingConfig.create(). MeCarapaceHelperDefault2 uses getSettingStyle with SettingStyle.getInstance(). Because of this, the BottomSettingViewImpl contract in MeCarapaceHelperImpl can't be held to one signature. I'm moving everyone to getLeftIcon(): Options, backed by app.options.Options.create().

Here that means swapping the import and changing the return type and body. I'm not keeping per-helper adapters, since those would leave several types behind the same concept. The interface declaration in MeCarapaceHelperImpl also has to change, and I still need to look at every caller that read the old types. Helpers that used a default instance or a singleton now get a fresh create() result, which may behave differently. A test should confirm that every BottomSettingViewImpl returns a non-null Options from getLeftIcon.